Ad items in the feed load their image from the wrong field of the ad's image object, `img.page` instead of `img.url`, so ad images do not display properly. They also depend on the feed image transform from an old package. Ad images should load from the actual image URL, scaled to screen width like other feed images.

Right now AdItemView, when the ad has an image, shows the ImageView, builds a CommentImageTransform from the activity and the ad id, and passes `this.ad.img.page` to Picasso. That field is probably a page link and not an image address, so Picasso fetches the wrong resource. The image URL field is `img.url`. AdBannerView has the same flaw, and its doc comment even claims it loads from `img.page`, so both views and that comment switch to `url`. The transform class now sits in `app.image` and scales to screen width with a per-id cache key, so the import moves from `imaging` to `app.image`. The constructor is the same, so the call sites stay as they are.

Other users of the transform, like NewsNotifView and NotifCommentView, need the same import change. The hidden-image branch stays as it is. A test should check that an ad with an image asks Picasso for `img.url`, that the transform key includes the ad id, and that ads without an image hide the view.